The Drive storage class no longer compiles against the current myApp and callback APIs. It calls a permission-id saving method that has been renamed, and its path-to-id helper is private, so code elsewhere in the package cannot reuse it. Drive should build and keep storing the account id after sign-in.

DriveService maps a source path to a Drive item id in toDriveId, returning the alias "root" for "/" and the path unchanged otherwise. That helper is private today. In the credentials handling, when credentials2.extraData is empty, the class reads user.permissionId from the response object and calls myApp.savePermissionId with the provider name and credentials2.getiD(). The application class now exposes that operation as saveAccountId, probably under the same arguments, so the call has to follow the rename. Around it, other callbacks are moving to genericCredentialObj.ConnectionCallback and to item.sourcePath.

I am keeping the arguments and the extraData guard exactly as they are and only switching to the new name. I am also widening toDriveId to package-private so package classes and tests can use it. I still need to check that saveAccountId takes (provider, id, value) in that order. A test should pin down that "/" maps to "root", that any other path comes back unchanged, and that the permissionId is saved only when extraData is empty.